The logging and toast helpers live in a class named ErrorLogger, but it is used as a general utility for both error logging and user-facing toasts. The helpers should be reachable under the app's general utilities name across every caller, including UserLocationCallback, so the naming matches how they are used.

Today UserLocationCallback posts the body to locationLiveData on success. On an unsuccessful response it calls ErrorLogger.logError with the error body's string and logs response.message() under "BeerHunterTag". On failure it logs t.getMessage() and then cancels the call. ErrorLogger also provides showToast, which CountryCitySelectorFragment calls for validation messages, so the name no longer fits. The same rename touches UserDataRepository, where the old TaskExecutor dependency becomes ProgressHelper.

I'm doing a straight rename to Utils.logError and Utils.showToast. I'm not splitting toasts into a separate class, which would mean more churn for no change in behaviour. In this file that means swapping the import and the two calls. No logic changes: postValue, the Log.d line and call.cancel() stay as they are. Other callers need the same swap, or the build breaks. There are probably more files beyond the ones I've checked, so I'll search the whole project for ErrorLogger. A test only needs to confirm that the code compiles and that failures are still logged.